The dish details screen cannot show a dish's reviews. The only read today fetches one review by order and menu item. Customers should see every review of a dish in a restaurant, newest first, and the list should update when reviews are added or changed.

Today the dish-review DAO offers only getReview. It binds orderId and menuItemId into a LIMIT 1 select and runs it once through h5.b_2.b with a DishReviewQuery, passing 1 as the mode argument. Nothing returns a list or watches the table. I'll add a reactive read keyed by restaurantId and menuItemId, ordered by createdAt DESC. It goes through h5.b_2.a with "dish_reviews" as the observed table, so it re-emits on every change, the way other Flow reads in the code do. A one-shot suspend list would leave the screen stale after a new review.

The new read uses DishReviewQuery mode 0, which probably maps the cursor to a list. getReview moves from mode 1 to mode 2, so I need to check that DishReviewQuery's branches are renumbered to match; otherwise getReview could read the wrong shape. DishReviewRepository gains a matching observeForDish that maps each entity toDomain.

Tests should check four things:
- only that restaurant's and that menu item's reviews come back
- they are newest first
- a fresh insert produces a new emission
- getReview still returns the single review or null